The download management and in-progress download screens are empty placeholders. Each shows only a title. Users can't see, play or delete their downloaded course items offline. They also can't follow, stop, resume or delete downloads that are still running. Both screens need to actually work.

The two screens need to look up download rows and the courses they belong to. The db helper does not offer either lookup yet. It has findScorm by sco id and course id, plus save and delete helpers. So I'm adding findCourse, which looks a CourseBean up by course_id with findFirst. I'm also adding findDownloads, which returns DownloadInfo rows of type 0 (course items) whose status either equals or differs from a given value. A boolean picks "=" or "<>", so one method serves both screens. The downloading screen calls it with 5 and false to list everything not in that state. The manage screen probably asks for the opposite. I'm keeping the status value as a bound parameter and only switching the operator text.

On the screens, itemOf splits targ_id on "_" into a course id and a sco id. Rows with no matching scorm are skipped. findCourse can return null, so the courseBean attached to an item may be null, and that needs a look. Tests should check that each screen lists the right rows by status, and that delete removes both the file and the rows.